The logout broadcast receiver injects a class called EInvoiceErrorHandler to end the session. That name says nothing about logging out, and it does not match the session use cases used elsewhere in the app. The receiver should rely on a clearly named logout use case that ends the session the same way as before.

Right now LogoutReceiver injects EInvoiceErrorHandler as triggerLogout. On receive, it launches a coroutine on the main dispatcher and calls triggerLogout.logout(reason, timeout). The receiver's own comment notes that onReceive returns before that coroutine finishes. The injected type's name hides what it actually does, which is trigger a logout through the session repository. The same misnamed types appear in LockableActivity and CompanyPickerFragment, so renaming only here would leave the code inconsistent.

I'm switching the receiver to TriggerLogoutUseCase from the usecase package. It wraps SessionSource.triggerLogout through an operator invoke, so the call becomes triggerLogout(reason, timeout). The provider's index 27, the AppComponent imports and the other injection sites have to change together with this, or injection breaks. I'm leaving the coroutine handling alone because it is not part of this change. The second argument is named navigateToHome in the use case, while the receiver passes timeout. I still need to check how timeout is computed so I'm sure that mapping is what's intended. A test should confirm that a received broadcast calls the repository's triggerLogout with the same reason and flag.